Installing an older build over a newer one fails: opening the database after a schema downgrade either throws or leaves tables in the newer layout. The downgrade handler looks up the wrong version pair, so the intended migration steps never run, and it then refuses the downgrade anyway. Any supported downgrade, from a stored version of 2 through 6 to a lower one, should bring every table back to the older schema without error. Going from version 4 to 1 should also restore the dynamic feed table to its version 1 shape.

In `onDowngrade`, `oldVersion` is the version stored on disk and `newVersion` is the lower one the app wants. The outer switch keys on `newVersion` and only has cases 2 through 6, while the inner switches key on `oldVersion` starting at 1. Take a real downgrade from 4 to 1. The outer value is 1, so it falls into `default` and nothing is migrated. After the switch, `super.onDowngrade` runs on every path, and that is the base behaviour that refuses downgrades. So today no downgrade can succeed, whichever branch it takes.

I'll swap the keys, so the outer switch is on `oldVersion` and each inner switch is on `newVersion`. I'll move the `super.onDowngrade` call into `default`. An unknown stored version is then still refused, as the base class does. A matched pair runs its `downgradeFromVxToVy` routine and returns normally. Simply dropping the super call would silently accept versions the code knows nothing about, so I keep it for that case. One edge case remains: a known `oldVersion` whose inner switch has no case for the requested `newVersion` does nothing and does not throw. I should check whether every lower target has a case under each outer version.

Once these routines actually run, `downgradeFromV4ToV1` has a gap. It only calls `downgradeFromV3ToV1`, so the dynamic feed table would keep its post-V3 layout. I'll drop `TABLE_NAME_DYNAMICFEED` and recreate it from `TABLE_NAME_DYNAMICFEED_DBV1`. I still need to check whether the V5 and V6 to V1 routines go through this one or need the same step. Tests should cover these cases:
- Every supported pair downgrades without an exception.
- A stored version above 6 still throws.
- After a 4 to 1 downgrade, the dynamic feed table matches the V1 schema.